The Robolectric test suites each carry their own copy of the steps that sign the seed customer Ayşe in. Those steps open the login screen, fill the email and password fields, press the form's first button, and wait until the session is logged in and the login screen is finishing. The catalog favorites test and the product tests now repeat this by hand, and the two copies have already drifted apart in how they wait. Any test should be able to sign Ayşe in the same way, with one call.

In the catalog test, theListsHeartRemovesAndAddsTheCustomersFavorite starts LoginActivity from main. It waits with plain AppRun.pumpUntil, finds the EditTexts under R.id.email_login_form through the views helper, sets the email and password, clicks the form's first child, and then waits for AppPreferences.isLoggedIn() and login.isFinishing. ProductJobsTest has its own private signIn and field. That version waits through a local pump, which also idles the main looper by 100 ms on each step so that Handler.postDelayed tasks come due. The catalog copy never advances the looper clock. It probably gets away with that only because nothing on its path is delayed.

I'll move the single version into AppRun as signIn(from: Activity? = null). It starts LoginActivity when it is given an activity. When it isn't, it uses the login screen the app already opened, which is the case in the product test that sets the calling activity first. I'm putting it on AppRun rather than on a shared test base class because both suites already lean on AppRun for started, pumpUntil and startUntil. It will use the looper-idling pump for both waits. It will read the form's direct children instead of depending on the views helper, which lives with the test classes. AppRun then needs imports for InputType, ViewGroup, EditText, R, LoginActivity and Duration. The click keeps the first-child lookup, because that button has no id.

Both callers change with it. The catalog test drops its inline block and the Intent, InputType, AppPreferences and LoginActivity imports. ProductJobsTest drops its private helpers and the InputType import and calls AppRun.signIn in openFromHome and in the favorites flow. A direct-children lookup assumes the fields sit directly under the form; if they are nested, field() will throw, so that layout still needs a look. The existing tests pin the behaviour: favorites must still change after sign-in, and the path started for a result must still reach "101" in favorites().